The account dialogs test over-specifies and under-covers registration. It insists that the pre-filled username in the account registration dialog begins with a fixed "wd" prefix, which is a naming detail rather than a requirement. Meanwhile, the SMS registration flow is never exercised while the account server is unreachable as the dialog opens. The test should check only the real requirement (an unused name) and cover that unreachable-server case.

In `registrationSavesTheAccountAndItsPicture`, the account-type `RegisterDialog` pre-fills `ch_dialog_login_edit_user`. The test asserts the name starts with "wd" and that `server.accounts.findByName(name)` is null. The prefix check ties the test to how the name is generated, which the dialog or server may change. What matters is that the proposed name is not already taken, so I keep only the `findByName` check. Later, the SMS path opens a second `RegisterDialog` while `sdk.server` still points at the stub, so it only ever sees a healthy server when the dialog opens.

I want the SMS dialog to be built while the server is unreachable, so that whatever it does on open runs with no server. That is probably fetching or validating a suggested name. I set the `sdk.server` system property to a loopback port-1 address just around `register(BaseLoginDialog.LoginType.SMS)`, then restore it to `server.url()` straight after. The rest of the test, clicking `ch_dialog_login_operate` and saving the account, then runs against the stub as before. The test should pin down that the dialog still opens and fills a username while the server is down. I also drop the class javadoc, which is not needed.